The MS indicators form has several robustness problems. It can crash when the anchor lookup reply carries only a name and no phone number, or when the local cc master table is empty. The duplicate record is written even when the local save fails. Changing the date keeps previously chosen programs, so their duplicate checks never rerun. A stale program tag survives when programs change. The hidden meetings branch omits one key that the visible branch sends. A malformed server reply fails silently. The database helper is never closed. Saving and submitting should behave predictably and report failures.

Looking at the activity, the anchor lookup response is split on "^" after the first five characters. The code checks only that the array is non-empty and then reads both index 0 and index 1. A reply holding just a name throws an index exception. The fix is to fall back to an empty phone field when the second element is missing. The same pattern appears in the offline path: the anchor details come from getTableData("HD_CC_Master"), and i.get(0) runs unconditionally. An empty table on a fresh install would crash, so I guard that with a size check. If the table is empty, the fields just stay as they are.

The local save path calls check() and inserts into CheckData before it tests whether the MsIndicators insert returned 0. A failed insert still leaves behind a duplicate-check record for ANCHOR_MLP and the date. The user then can't re-enter that day even though nothing was stored. I could roll back the CheckData row on failure, but moving both calls into the success branch is simpler and matches intent. Only a stored record should mark the date as used.

The duplicate check is tied to the selected programs and the date. In the date picker's onDateSet, the code only updates the text and tag. Any programs already chosen keep their selection, and the checks that ran on their selection never see the new date. Clearing sp_mandal_level_attended_programs when a new date is set forces the user to pick again, so the checks rerun. Relatedly, the programs listener hides all the sub-blocks and then re-derives what to show, but ANCHOR_MLP keeps whatever value the last pick set. I reset it to an empty string at the same point the blocks are hidden. The branches below it can set it again, probably in the same listener. It still needs a look whether every path that should set ANCHOR_MLP actually does.

In the JSON builder, the comment on the hidden-meetings branch says it writes the same keys as the visible branch. It writes the topics and resolutions keys but not MS_AttendedMeeting, which I add as an empty string. I should confirm the visible branch really uses that exact key name.

The submit response handler catches any exception from parsing or reading "status" and only prints the stack trace. The user sees nothing and doesn't know whether to retry. Showing an alert through Helper.AlertMesg keeps the form filled and tells them to try again. Separately, onCreate opens a readable database via dbHelper and nothing closes it. I add an onDestroy that closes dbHelper when it is not null, calling super afterwards.

For tests, I want to pin down these cases. An anchor response with only a name sets the name and leaves the phone empty. An empty HD_CC_Master doesn't crash. An insert returning 0 leaves CheckData unchanged and shows "Data Cant Be Inserted". A successful insert adds exactly one CheckData row. Picking a new date empties the program selection. With meetings hidden, the payload contains MS_AttendedMeeting as an empty value. A non-JSON server reply produces the retry alert.